In SelectOrgDialog.showDialog, the local names say the wrong thing and make the method hard to follow. The dialog is called exitDialog, but this is the organisation picker, not an exit prompt. The int nowColorState holds a drawable resource for the dialog background, not a colour or a state. Anyone reading the confirm and cancel callbacks or the background logic is misled. I want these locals renamed so they describe what they hold. Behaviour must not change: the same dialog is built, shown and passed to the callbacks, with the same background choices.

Today showDialog builds an AlertDialog with the darkMode style and stores it in a local called exitDialog. That same reference goes into dialogClick.Confirm (with isConfirm true, ywMasterId and ywMaster) and into dialogClick.Cancel, and exitDialog.show() is called at the end. A final int nowColorState is set in the dark and light branches to R.drawable.rect_dlg_dark or R.drawable.rect_light. Later, in the non-blur path, it is used in bkg.setBackgroundResource. Both names look left over from some other dialog. Nothing here is about exiting, and the int is a background drawable id, not a colour state.

My fix is a pure rename inside the method: exitDialog becomes dialog and nowColorState becomes bkgRes. I am not pulling the background choice into a helper or changing how it is chosen. The branching is mixed in with the button background setup and the blur_front_color assignment, so extracting it would be a bigger, riskier change than the naming problem calls for. bkgRes fits next to the existing field bkg, so it reads as "the resource for bkg".

A couple of details to check. Both variables are final, and dialog is captured by the anonymous OnClickListener classes. The renamed locals must stay final, and every reference has to move, including the one in the non-blur path. A view parameter inside the click listeners already shadows nothing called dialog, so dialog causes no clash there. Still, I should make sure no field or parameter named dialog exists in the class, which would make the rename shadow it. The DialogSettings.dialog_background_color override, which is skipped when the value is -1, still runs after both branches and still wins, so ordering stays the same.

No other files change. This rename is local, though, so callers and the DialogClick interface are unaffected. A test should check that the instance passed to Confirm and Cancel is the one that was shown. It should also check that the light and dark modes still apply rect_light and rect_dlg_dark when blur is off.